When several Hazelcast instances run in one JVM, node startup can fail with "Unexpected Hazelcast instance started" even though the expected instance is running. This happens because the check compares against whichever instance the set happens to return first. Startup should succeed whenever the expected instance is among the running ones.

Today the lifecycle listener fetches the expected instance from HazelcastUtils.getHazelcastInstance() and all instances from getAllHazelcastInstances(). It then takes the first element the set's iterator yields and requires it to equal the expected one. With a single instance that is fine. With several, the result depends on the set's iteration order, so a correct setup can fail at random. The fix is to test membership with instances.contains(expectedInstance) instead of comparing against one element. Iterating and searching by hand would do the same job, so there is no reason to.

A null expected instance still fails, because that check runs first. I keep the call to iterator().next(). That means an empty set still throws NoSuchElementException before the membership test, and the failure message still names actualInstance. That name is now only an arbitrary member of the set, so I update the comment to describe the new behaviour. A test should start two instances, make the expected one not come first in iteration order, and assert that no InitializationFailure is thrown. A second test should cover an expected instance that is not in the set, which must still fail.